In the controller limits view, when a limit's value equals the minimum, its indicator is drawn a circle diameter higher than it should be. It does not line up with the bottom of the bar where other values would converge. Minimum-value markers should sit at the bar's lower end, consistent with every other value.

In both places where ControllerLimitsView computes currentValuey, the general case offsets the position by circleRadius * 2. It then adds barLength minus the value's proportional share of barLength. For a value at minLimit that formula would give circleRadius * 2 + barLength. The special case for value == minLimit, though, sets currentValuey to plain barLength, dropping the circleRadius * 2 offset. That places the marker one circle diameter above the true bottom. The special case probably exists to avoid the division when maxLimit equals minLimit, so I keep the branch rather than folding it into the formula. I only add the missing offset so it matches the general formula's result at value == minLimit.

The same mistake appears in both setters, the one that writes textArray[1] and the one that writes textArray[0]. Both need the same correction. A test should check that a value at minLimit yields circleRadius * 2 + barLength, the same y as a value approaching minLimit.